The purchase callback for the cabecera screen no longer builds: it reads the SKU and type from the store product through accessors that the billing library's product class does not provide. It needs to build again and behave exactly as before.

The callback reads `product.getSku()` in two places: for the SKU in the failure message and for `BillingService.matchesPublication`. It reads `product.getType()` to detect a "subs" subscription. The product class in the billing library offers `a()` and `b()` instead of those getters. I will call `a()` for the SKU and `b()` for the type. Those names are unclear, so before relying on them I still need to check that `a()` really returns the SKU and `b()` the type. Wrapping them in getters is not an option, because I cannot edit the library class. The nearby code is being moved onto new names too, such as the library's exception type and `getInstance2`, so calling `a()` and `b()` directly is consistent.

The logic must stay the same. A null product still gives an empty string in the failure message. `"subs".equals(...)` stays null-tolerant if the type is missing. A non-subscription still counts as `INAPP_CONSUMABLE` only when the SKU matches the publication, and as `INAPP_NONCONSUMABLE` otherwise.

Tests should cover:
- a failure with a null product and with a real SKU;
- `onConsumed` for a subscription;
- `onConsumed` for an in-app product whose SKU matches the publication, and for one whose SKU does not.